ColorCallConfig carries a layer of thin wrapper methods: isReady, show, requestPopup and showInterstitialAd. Each only forwards to an underlying gate method under another name. Callers spread across fragments and the activity use these aliases, so readers have to trace two names for one behaviour. We want the aliases gone, and every caller should use the gate's own methods directly with behaviour unchanged.

In ColorCallConfig, isReady just returns isEnabled(), show passes straight to requestConsent, requestPopup wraps requestConsent in a lambda that hands the same boolean on, and showInterstitialAd calls showInterstitialForKey with a null key. None of them adds logic, so I can drop the whole class body along with the Activity and Callback imports. In CallScreenFragment.setAsColorPhone, the ready check becomes adGate.isEnabled() and the gate call becomes adGate.requestConsent(getActivity(), done -> ...). The ask-count condition and the saveContact path stay as they are. I also fix the comment at the top, which talks about an ad being ready when what the callback really waits for is the default-dialer request.

The other callers have to change in step. runWithPopupGate calls requestConsent directly. ZalviTraActivity.runWhenReady moves to displayOne(cb, false), and I still need to check that displayOne really behaves the same as showInterstitialForKey with a null key. A test should pin down that the consent callback still runs saveContact only on the second ask, and that a null configuration still runs cb at once.